Closing or dismissing the art dialog captures a snapshot of the background frame. That capture currently happens on a background thread, which touches views off the UI thread and can fail or crash. The snapshot should be taken on the UI thread, and closing should still work when capture fails.

In this async task, doInBackground enables the drawing cache on backgroundFrame, creates an ARGB_8888 bitmap the size of the view, and draws the view into a Canvas. That is all view work, and Android expects view access and drawing to happen on the main thread. Running it in the background is probably the cause of the intermittent failures or empty snapshots. onPreExecute runs on the UI thread and already calls setLoading(true), so I move the whole capture there, after that call.

I hold the result in a private field, captured, and doInBackground simply returns it. That keeps the existing result handling downstream the same. I keep the try/catch/finally as it is, so the drawing-cache flag is still reset whether or not drawing succeeds. The one difference is that an exception now sets the bitmap to null instead of returning early, so the result is still null on failure. A test should check that capture runs on the main thread, that the cache flag ends up false, and that a failed draw still gives a null result.